Our Napster test suite only checks that a track's more menu on an album page can add the track to the Napster account's favourites. Nothing covers what else that menu shows. The song options menu can include a section for the app's own favourites, with a title and a row, and that section should appear only on pages that request it. Napster pages don't request it. We want a test proving that a Napster track's more menu opens without the app-favourites section and still offers Cancel, so a regression that leaks that section into Napster is caught.

Today the single test aNapsterTracksMoreMenuAddsItToTheAccountsFavourites does everything inline. It opens the Napster service, builds an Album "Blue Train" with one track "One" by "Trane", and attaches it to a FragRhapsodyAlbumDetail. It then takes the first track row after the list's headers, clicks its item_more view, and casts the application's latest popup window to DlgSongOptions. Only after that does it look at the options adapter for the favourites option type and the POST to the favourites endpoint.

A second test needs exactly the same menu, so I'm moving the setup into a private helper, aTracksMoreMenu. It returns the DlgSongOptions, and its comment describes the setup. Both tests can then share it and the existing test's assertions stay the same. A JUnit base-class setup doesn't fit, because other tests in this class don't want this page.

The new test asserts that the menu is showing. It then collects the visible texts of the menu's content view through StartApp.texts, which still needs a look to confirm it walks the view tree and returns the displayed strings. The check is that "Cancel" is present and "V title wiim" is absent, which is probably the title text of the app-favourites section. Requiring "Cancel" matters: without it, an empty or not-yet-inflated menu would pass the absence check without proving anything. I pass the collected list as the assertion message, so a failure shows what actually rendered.

One edge case is timing. The existing test has to wait with until for the favourites status request before the "Add to Favorites" row appears. The section under test here doesn't depend on that network call, and the test asserts right away, but it's worth confirming the section couldn't be added asynchronously later. Only an import of StartApp is needed alongside the test.